Every screen that talks to the backend reaches the shared Retrofit service through the Java-style getter call `TBWAClient.getApiService()`. Call sites should use the idiomatic Kotlin property access `TBWAClient.apiService` instead, consistently across all activities, so the client can be exposed as a plain property.

In this activity, requestAPIeditbooking and requestAPIdeletebooking each fetch the service by calling TBWAClient.getApiService() and then enqueue editbooking or deletebooking. The same getter call appears throughout the app: booking, absence, approvals, notifications, tasks, backups, image upload, the main screen's background fetch and others. Probably TBWAClient is becoming a Kotlin object with an apiService property. Once it is a Kotlin property, Kotlin callers reach it by property syntax and no longer call getApiService(). So every Kotlin caller has to switch to TBWAClient.apiService. The switch only makes sense if the getter is going away, and it keeps usage uniform.

Only the access form changes. The arguments, the callbacks and the existing !! preconditions on getCurrentUser() and code_booking stay as they are. Any remaining Java callers still need a look, since they may depend on how the property is exposed to Java. A build is the main check. A test would confirm that edit and delete still enqueue on the same shared service.